The existence-check helper shared by several deposit and report DB service classes is spelled `isExitRecode`. The name is a typo. It reads as "exit" rather than "exist" and "recode" rather than "record", so anyone scanning the code for the meaning of these duplicate and delete guards is misled. We want the public static helper in each of these services to be called `isExistRecord`, with every caller and doc reference updated to match. Behaviour must stay exactly the same. Only the name should change, so that the code reads correctly and can be searched sensibly.

Each of these service classes has a public static `isExitRecode(appid, tableName, where)`. It queries the table for the given application id plus an extra bare condition. It returns true if a row matches, and false for any null or empty argument or an empty result. Here it guards three things. One is the insert loop, which skips an application id already inserted earlier in the loop with a FLAG containing 2. The other two are the two delete paths, which act only when a row with SENDSTATE containing y exists for the user and SEG_NO. The only problem is the name. "Exit" and "Recode" say nothing about what the method checks, and a misspelled name also defeats searching for an "exist record" check.

I am renaming the method in place rather than adding a correctly named wrapper and deprecating the old one. These are internal services, and every caller I can find passes the same argument shapes within the same set of classes. A wrapper would leave two names for one thing, and the typo would live on. The signature, parameter order, early-false handling for null or empty input, and query body all stay untouched. I am also keeping the string-building around each call, including `quoteValue` and the `TBL_RELEASEDEPOSIT_FILEDS` indices, character for character. That way the rename cannot change which rows match.

Beyond the declaration and its three call sites, the doc comment on `deleteReleaseDepositCheckInInfo` names the method. It contrasts the `where` clause passed there with the condition passed to the existence check, so it needs the new name too. The sibling services (TravelDeposit, OrderReport, ReportDeposit, NoDiscountDeposit and others) each define their own copy with the same misspelling. Those copies and their callers, including the qualified `OrderReportBusinessDBService.isExitRecode` calls, have to be renamed together. A stale reference in any other class that imports one of these services still needs a project-wide search before I am done. Because the method is public static, any caller I miss becomes a compile error rather than a silent behaviour change, which is reassuring.

Tests should pin down that the renamed method still returns false for a null or empty appid, table name or condition. It should still return true when a matching row exists and false when none does. The insert loop should still insert a duplicated application id only once when its FLAG contains 2. The delete methods should still return false without deleting when no row with SENDSTATE containing y exists.